In the cache class, the disk-region code in both the store and get paths keeps its SharedPreferences object in a local called `context1`. That name suggests an Android Context, which sits right beside it, and this makes the disk branches easy to misread. Rename the local so it plainly says it holds preferences. Cache behaviour must not change.

In the DISK branch of both methods, the code gets a SharedPreferences from `context.getSharedPreferences("prefs", Context.MODE_PRIVATE)` and stores it in `context1`. The put path then calls `edit()` on it to get `editor_prefs`. The get path passes `getString(key.value, null)` to `SerializerUtil.deserialize`, and any IOException leaves the result null. Because `context` and `context1` are named alike, a reader can easily think the second one is also a Context, or mix the two up when editing.

I am renaming the local to `prefs` in both places. I am not pulling the lookup out into a shared helper, because this is meant to be a naming cleanup only. The preferences name "prefs", the mode, the key handling and the error handling all stay exactly as they are. The comment says put and get must use the same preferences name, and they still do. The local is scoped to each branch, so nothing outside the methods refers to it. No test should be able to see a difference.